Several fragments and activities still wrap every findViewById lookup in an explicit (Button) cast. With the generic findViewById in current Android libraries that cast is redundant, so the IDE and lint flag each one. That noise buries real warnings. The redundant casts should go across the project, including FragmentSlovari's four dictionary buttons, with no change to what any screen does.

In FragmentSlovari.onCreateView I inflate fragment_slovari and then fetch go_slovar_view1 through go_slovar_view4, each written as (Button) view.findViewById(...). The result goes into a Button local that gets a click listener. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the inferred type as Button and the runtime behaviour the same: a wrong view type still fails at assignment, and a missing id still gives null. I keep the explicit Button local types rather than widening them to View, because the listeners and later code may rely on Button.

The same cleanup is needed in FragmentShare, FragmentDostijenia, FragmentGames, FragmentZadania, FragmentTrenajery and TimerActivity. In TimerActivity I also drop the (String[]) cast on asList.toArray(new String[...]), which already returns String[]. Other files probably contain more of these and need a look. This is not a behaviour change, so there is nothing new for a test to pin. A clean build and a quick tap through each button would confirm the screens still open as before.